The ranking page's code is hard to follow. Its per-category lists carry names that don't match what they hold (movies, TV drama, cartoons, variety shows). The listeners copy fields into redundant locals and use opaque names like `i` and `listController`. Make the names say what they mean, with no behaviour change.

In `IndexTotalListFragment`, the four lists are named `recentList`, `upList`, `verticalList` and `boxTVList`. The callback fills them from `getMovie()`, `getTvdrama()`, `getCartoon()` and `getVarietyShow()`, so anyone reading index 2 has to work out that `upList` means TV drama. I'm renaming them to `movieList`, `tvDramaList`, `cartoonList` and `varietyShowList`, and `listController` to `adJumpHandler` since it holds an `AdJumpHandler`. Every reference has to follow: the callback, `IndexAdClickListener`, and the tests that read `upList`. Renaming beats adding comments, because the public fields are read directly elsewhere. In the callback, the casts to `LayoutIndexTotallistBinding` probably go away if `binding` is already typed that way, which is worth confirming.

In this item click listener, I'm dropping the local copies of `fragment` and `items` and renaming `i` to `position`. Behaviour stays the same: the `isOnClick()` guard, the `getActivity()` use and the `videoId` extra are unchanged. The existing test should still pass with the new names. It clicks row 2 on the TV tab and checks the started intent's `videoId` against `tvDramaList.get(2)`.